When the screen is recreated, for example after the phone is turned, the square's feeds on the discover screen do not come back as they were. The newest and hottest feeds should reload their own content after recreation, just as they did before.

Right now DiscoverFragment takes the feed type (0 for newest, 1 for hottest) as a constructor parameter. Android rebuilds fragments after recreation through their no-argument constructor, so the type passed in is lost. A fragment with only that parameterized constructor probably can't be restored at all, or it ends up without the type it needs. The fragment's own state should carry the value.

I'll give the class a no-argument primary constructor and keep a secondary constructor taking the type, so existing callers don't change. That constructor puts the type into the arguments Bundle under "type", and the type property reads it lazily with requireArguments(). The system keeps arguments across recreation, so a restored fragment loads the same feed. A setter would not survive the framework rebuilding the fragment this way. The test should open the square tab, load both feeds, recreate the activity, and check that the hottest feed shows its row again.